Tapping a block in the heat map reports the wrong tracking value and opens the concept index detail with outdated fields, because the heat map's node data has moved to a new shape. Clicks should report a sensible "tab" value and open the correct block detail page.

The click handler in HeatMapLayout does two things with stockNode. It reports the event twice, once through EventReporterBuilder and once through CbasReporter4, each with a "tab" param taken from stockNode.tab. Then it calls ConceptIndexManager.gotoConceptIndexDetail with conceptCode and conceptName, plus market and stockCode. The node model is being reshaped elsewhere. A block is now identified by blockId and name, so conceptCode and conceptName, and probably tab, are no longer the right sources. I am replacing the tracking value in both reporters with stockNode.trackName(), so the derivation stays in one place and the two reporters always agree. Computing it inline in the layout would duplicate that logic.

For navigation I pass blockId and name in place of the concept fields. market and stockCode stay as they are. I still need to check that blockId matches what gotoConceptIndexDetail expects as a code, and what trackName() returns when a node has no tab. A test should pin the "tab" param value for a sample node and the arguments sent to gotoConceptIndexDetail.